Several screens, such as the chat input bar and the attachment info bar, still need a few layout values that the shared `Spacing` theme object does not yet supply. These are a small padding around compact avatars, a compact avatar size, and padding for button content. Until those values exist in the theme, the screens cannot lay out consistently and the callers cannot move fully onto the `Spacing` tokens.

`Spacing` today holds `zero`, a nested `SpacingTiny` with `four`, a `SizeTokens` group of icon sizes that includes `iconMedium`, `iconLarge` and `iconXLarge`, and a `PaddingTokens` group that includes `medium` and `huge`. Callers elsewhere are switching their imports to `Spacing.SizeTokens` and `Spacing.PaddingTokens`, and the icon references now point at `SMIIcons`. That probably means some values those screens use still need a home here. I'll add a 24dp `compactAvatar` under `SizeTokens` and a 12dp `buttonContent` under `PaddingTokens`. I'll also add a top-level 2dp `compactPadding`, documented as padding for avatars no larger than the compact size.

I'm keeping the values in the existing nested groups rather than adding a new object, so the callers' nested imports keep working. `compactPadding` sits at the top level because it ties a padding to a size and fits neither group cleanly. The remaining callers that use these names still need a check. A simple test should pin the dp values so later theme edits don't shift them quietly.